Several classes, including the invite-share action, refer to library types through short, unclear names such as v0.P0_2, v0.W_2, X5.Function0 and K5.Unit. Readers cannot tell what inviteState holds or what the constructor accepts. These should be the standard Kotlin and Compose runtime types, with behaviour unchanged.

ShareInviteAction implements Function0, but it imports that type from X5 and Unit from K5. Its inviteState field is typed v0.P0_2, and the constructor takes a v0.W_2. The doc comment already says inviteState is read when invoke() runs and must hold a ProfileState, so it acts as a Compose State, and the constructor argument is a MutableState. I will import kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.State and androidx.compose.runtime.MutableState. The field becomes State and the parameter becomes MutableState. The constructor probably stores the MutableState in the read-only State field, which compiles because MutableState is a subtype of State. That split also documents that this class only reads the value.

The same renaming has to land in sibling classes that take these states, such as TorchStateSync, ProfileSection and ToggleStateAction, and probably in other files too. Otherwise the constructor signatures will not line up with their call sites. No logic changes here. A test should check two things: the message still uses the invite code current at invoke() time, and a selectorWidth of 0 still opens the wa.me route.